Several shared fields and helpers have names that say nothing about what they hold. The table of digit-strip images in GameTables is called just "images". The per-action frame table on sprites is called "frames". Other names are misleading too: the menu entry list, the title texts, and two soft-key caption helpers that are both called "drawCursor". This makes the battle and menu drawing code hard to follow. I want each of these renamed after what it actually is, with no change in behaviour.

BattleScreen draws damage and heal numbers in two ways. First it clips a 12×14 cell out of GameTables.images[0], at x 132 for one effect kind and x 120 for the other. Then it calls Painter.drawNumber, which reads the same array by style. The array is filled in GameTables.init from "/u/n" + i, and Painter's doc already describes it as digit strips with 13 equal cells. So "images" only hides its purpose, and naming it after the strips is the honest fix. In case 65, the sprite loop checks frame against sprite.frames[sprite.action].length to clamp and wrap. That field is really a table of frame lists, one per action, so "animations" reads better than a name that suggests one flat list.

This is purely a rename. I could add an alias field or accessor and keep the old names, but then two names would mean the same thing, which defeats the point. I'll change every reference directly: GameScreen.drawStatBar, Painter.drawNumber and its doc comment, and the init loop. The sprite field rename also has to land in the Sprite class itself and in every other reader of it, which still needs a look across the project. Alongside these, the same cleanup renames menuB in MenuScreen and Shop, the text table DialogBox reads, the two caption helpers (split into yes/no and confirm/back), and the Effects name-loading call.

Nothing in the logic moves. The frame-clamp condition, its modulo-style wrap to 0 and the clip coordinates all stay the same. So the check is simply that everything compiles, and that battle numbers, stat bars and sprite animation look the same as before.